Modules can put only plain functions on their JS object today. Expo modules also declare classes: JS calls their static functions, gets instances back, and calls methods on those instances. There is no way to express any of this, so such modules cannot be hosted. The host also needs to show returned instances and let later calls use them.

Right now ExpoModule.decorate builds a JSDecoratorsBridgingObject named after the module and attaches each BaseFunctionDefinition from definitions(). Nothing registers a class on that object, and no argument type can receive the instance a method is called on. I plan a classes() hook. It returns a map from JS name to Java class and is empty by default, so existing modules keep working unchanged. decorate registers every entry with registerClass before it attaches the functions, so the classes are probably there when function definitions that refer to them attach. I considered a separate definition kind for methods. Instead I keep everything in definitions(), use a "Class.function" naming convention, and have instance functions take the instance as their first argument. An owner(type) helper builds that argument with a pass-through BasicTypeConverter, so the object reaches the body unconverted.

The host's call script needs changes too. A returned object prints as a reference like Class#id. A target containing '#' splits at the last dot and goes to callOn, while module functions keep splitting at the first dot, so a static call like Module.Class.function still resolves. Tests should cover that a static class function returns an instance, that a method called through its reference receives that same object, and that a module with no classes behaves exactly as before.